When a user changes the font size in the font settings of a style dialog, the new size is dropped. Only the font, style and colour reach the resulting attribute set. The size the user picked should be carried into that set so it actually takes effect.

Right now convertFont copies the font, the style (0 regular through 3 bold italic) and the colour into a1 whenever the BorderStyle a2 reports them as changed. The doc comment says outright that the size has no key in the set, so a changed size never gets past this point. Other parts now depend on it. The chart area's font tab scales its font size, and ComponentHelper applies the settings to the runs of the shapes' text. A size that never reaches the set is lost in both places.

I'll add one more branch. When isFontSizeChanged is true and getFontSize is not -1, the sentinel for an unset size, I store the size under key 6, the key app.actions.StyleSet reads. putValue takes an int, so I store the float's bits with Float.floatToIntBits. The reader probably decodes it with intBitsToFloat, and I still need to check that. A test should show a changed size coming through, and show that -1 or an unchanged size adds no key 6.